Tapping a vehicle notification opens the vehicle screen only the first time; later taps on the same or a newer notification do nothing. Also, each notification that turns the screen on leaves a wake lock held indefinitely, which drains the battery. Notifications should open the screen reliably, and waking the screen should not keep the device awake.

The notification's content intent is built with PendingIntent.getActivity using request code 10 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification reuses that request code, so they all share one PendingIntent. Once it has been sent, the one-shot flag cancels it, and the shared intent probably becomes unusable for any notification still showing it. I'll keep FLAG_IMMUTABLE, which newer Android requires, and drop FLAG_ONE_SHOT. I'm not adding FLAG_UPDATE_CURRENT, because I don't want to change how extras are handled without checking the callers first.

In the screen-wake method, a wake lock called "WakeAndLock" is acquired with no timeout and never released. Releasing it straight after acquire is enough, since the wake-up flag turns the screen on when the lock is acquired, and then normal timeouts apply. A test should check that repeated notification taps each open the activity and that no wake lock stays held after the method returns.